Several screens, including the square "find" fragment, register their broadcast receivers in onStart or onResume. They unregister them only in onDestroy. Returning to a screen registers the same receiver again, so registrations pile up for as long as the screen lives. Each receiver should be registered once per instance and still be removed at destroy time.

In SquareFindFragment, onStart builds an IntentFilter for SquareShowActivity.REFRESHDATE and calls getActivity().registerReceiver(receiver, filter) on every start. The existing comment says unregistering happens only in onDestroy. Every stop/start cycle without a destroy adds a registration that is never paired with an unregister, and that is the cause. The same pattern appears in several other activities and fragments, some in onStart and some in onResume. They should all get the same fix.

One option is to move registration to onCreate or unregister in onStop. Both would change when refresh broadcasts are delivered, including while the screen is stopped. I'd rather keep the lifecycle as it is and add a per-instance boolean guard, receiverRegistered, set after the first registration. In GoodsCollectFragment one flag covers both receivers. A test should start, stop and start again, then confirm one registration and one clean unregister in onDestroy.